When a user leaves the number payment screen, for example to the help screen, and then comes back, the payment timeout no longer fires. They can sit on the screen forever and never get returned to the start. The timeout should still happen after returning.

Right now onDestroyView cancels the timer and sets the field to null. The fragment instance survives on the back stack, so when the user pops back and a new view is created, every timer?. call is skipped and no countdown starts. There is a second problem in Timer itself. cancel only stops the inner countdown and leaves isActive set, because isActive is cleared only in onFinish. start is ignored while isActive is true, so even a kept, cancelled Timer would refuse to restart.

My plan is for onDestroyView to cancel the old timer and put a fresh Timer in the field, which the next view can start. I could keep the same instance and rely on the cancel fix alone. A new object is still simpler to reason about, because nothing left over from the destroyed view carries into the next one. I'm also changing cancel to clear isActive, and updating its doc comment to match. A test should open payment, navigate to the help screen, pop back, advance idle time by twenty minutes, and assert that btn_to_start is shown.